The HTTP status check in AlertasEnviarMensagem compares the response code against a bare 200. The team is removing magic numbers across the app so that checks read by intent, so this check should use the library's named constant for "OK". Behaviour must not change.

After executing the POST, the send-message task in AlertasEnviarMensagem reads the status code. It sets resultado to false whenever that code isn't 200, and otherwise reads the entity's content stream. The literal 200 works, but it is a magic number. The same pattern shows up in Alertas, AlertasVerMensagem, Configurar and PontoEquipeOpcoes, and those are being cleaned up in the same pass. That pass also replaces other literals, such as weekday numbers, the distance limit and the company id.

Defining an app-level constant in Constantes would work, but Apache HttpClient already ships HttpStatus, and its SC_OK constant is exactly 200. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The value is identical, so the logic is untouched. Only 200 counts as success, and any other code, including other 2xx codes, still yields false. A test that mocks the response should confirm that 200 leads to the content being read and that something like 500 leaves resultado false.